In the store's boon list, cards whose item has no buy item can show the icon, price text and button text of some other item. This happens after scrolling, because recycled cards keep what an earlier bind left on them. The same leftover button text appears for unowned items whose price type has no button label of its own. Each card should show only its own item's data, or the layout's defaults where the item gives none.

Right now onBindViewHolder in StoreBoonAdapter loads the poster with a placeholder. It touches firstImage, textView and button only when item.getBuyItem() is non-null. Even inside that branch, the button text is set only for items not yet got and only for price types 1 and 5. Any bind that skips those assignments inherits whatever the recycled ViewHolder showed last, and the existing comment admits as much. The fix is to reset the state on every bind. I capture the layout's original textView and button text once, in the ViewHolder constructor, and restore both at the start of each bind before the buy-item logic runs. That way the later setText calls still win. I am choosing this over adding explicit else branches for each missing case, because those would have to repeat the default strings and would be easy to miss when new price types appear. For the icon, I call Glide clear on firstImage when there is no buy item. That also cancels any load still running for the previous item, which is safer than setting the image to null by hand. A test should bind an item with a buy item and then a null-buy-item item into the same holder, and check that the text, button and icon go back to the defaults. It should do the same for an unowned item whose price type is neither 1 nor 5.